On the pet info screen, cropping a newly picked or taken photo fails on Android 7.0 and later. The cropper cannot write its result to the output location we hand it, so the pet avatar cannot be updated on newer devices. The same crop flow in the other pet info screen needs the same fix. Separately, when a tracker has no age set, the age field shows the word "null" instead of staying blank. Both should behave sensibly.

Right now the crop intent's output is `Uri.fromFile(mCropFileTempFile)` on every API level. From N onward only `FLAG_GRANT_READ_URI_PERMISSION` is added, and that covers the input `uri`. A raw file:// URI in an intent is probably rejected on N+, and the external cropper has no way to write to our private file anyway. The age line calls `getString(R.string.gy_age, mTrackerDeviceInfo?.age.toString())` without checking, so a null age becomes the literal text "null". The weight and sex fields next to it are already guarded.

For N+ I switch the output to `UriUtils.file2Uri(outputImage)`, which is probably content-provider based, and keep `Uri.fromFile` below N. I need to confirm that `outputImage` is the file the crop result is later read from, since the old code used `mCropFileTempFile`. Adding `FLAG_GRANT_WRITE_URI_PERMISSION` is not enough by itself. Grant flags apply only to the intent's data and clip data, not to a URI placed in the `MediaStore.EXTRA_OUTPUT` extra. So I also set `intent.clipData = ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, outputUri)`, and the cropper then receives write access to the output. That needs the `ClipData` import. The other pet info activity gets the same grant and clip-data handling, and it uses `file2Uri` unconditionally.

For age I only set the text when `age` is non-null, so whatever the layout holds by default stays in place. Tests should check two things on an N+ device: the crop completes and the result file is actually written and loaded, and a pre-N device still works with the file URI. A tracker with no age should never show "null".